The splash screen no longer fits the reworked permission library, view-model lookup and launch-helper APIs it depends on. It still uses the old permission result callback type, the old way of fetching a permission callback, the registry-based shared view-model lookup and the old launch-helper accessor. The splash screen should keep behaving as before: share its home state under the shared key with later screens, and enable an existing launch helper only while its window has focus. If a permission callback exists, granted and denied results must both open the camera, so leaving the splash never blocks.

Right now SplashActivity gets its shared HomeViewModel through VMStoreRegistry.getViewModel(this, "SHARE_VM_KEY", HomeViewModel::class.java). On focus change it calls LaunchHelper.getLaunchHelper() and then setEnabled(hasFocus). In the permission path it fetches a callback with PermissionCallback.get(this) and passes an anonymous PermissionResultCallback to onPermissionDenied. The PermissionCallback interface now declares onPermissionGranted, onPermissionDenied, onPermissionNeverAskAgain and onPermissionRationale with OnPermissionCallback parameters. It also gains a static resolve, so the old type and lookup no longer line up.

The anonymous object becomes an OnPermissionCallback. Its onGranted takes a list and a boolean. The Kotlin override with List<String?>? should still match the Java signature as a platform type, but I need to confirm that. onDenied now has a default body. If the object's denial override doesn't exactly match onDenied(List<String>, boolean), it will not compile, or the default will silently swallow the denial and the camera won't open. Both outcomes must open the camera, so I need to check that signature. The view-model lookup switches to the getViewModel extension with the same key and class, so it should keep returning the instance later screens share. For the launch helper I pass false, which probably means "don't create one". That keeps the comment's promise that nothing happens when no helper exists. ApmJob uses the same call and now calls start(), so those two stay consistent.

Tests should cover four things. A focus change with no helper does nothing. A null callback skips the camera but still clears the flag. Granted and denied results both open the camera. The same key yields the same HomeViewModel instance.